Fragments built on the MVP base fragment have no way to learn when their page becomes shown or hidden inside a ViewPager, so pages cannot defer loading or refresh data when the user swipes to them. The base should report these visibility changes, but only while the page's view exists. Subclasses also need to be able to supply their presenter by overriding a getPresenter() method rather than a property.

Today BaseMvpFragment declares an abstract val presenter. In onAttach it reads that value into mPresenter and attaches the view. I am turning it into an abstract getPresenter() function, probably because the page classes are written to override a method of that name. onAttach then calls it in the same place. Nothing in the base tells a subclass about pager visibility. The pager drives setUserVisibleHint, and it can call it before the fragment's view is created, or after the view is destroyed. Forwarding that call directly would let subclasses touch views that do not exist.

So I am adding one open hook that does nothing by default, plus a private viewReady flag. onViewCreated sets the flag and fires the hook with true if userVisibleHint is already set, which covers the page that is current when the pager first builds it. setUserVisibleHint forwards the new value only while the flag is set. onDestroyView clears the flag before calling super, so hint changes on a destroyed page are dropped and the hook fires again when the view is recreated while visible. userVisibleHint is probably true by default, so a fragment that is not in a pager also gets a single true call on view creation.

Hiding with show/hide transactions is not covered; only the pager hint is. Tests should pin down three things: a hint arriving before the view exists does not reach the hook, the current page gets exactly one true call at view creation, and nothing fires after onDestroyView. Every subclass that overrides the old presenter property has to move to the function.